Loading a banner slot a second time stacks a new banner container on top of the old one. The old AdView is never destroyed and stays in the content view. Its paid events also end up reporting the newer banner's mediation network. A reload should leave exactly one banner on screen and destroy the earlier one. Each banner's paid impressions should still be logged with that banner's own network.

Today createBannerAd builds a new LinearLayout and AdView on every call and assigns them to bannerLayout and adViewBanner. It never touches the previous ones, so the old container stays attached to the content view and its AdView is never destroyed. The paid-event listener reads AdManager.this.adViewBanner when it fires. After a reload, that field points at the newest banner, so a late paid event from the earlier banner reads its network from the wrong view. Before building, I'll destroy the existing adViewBanner and remove bannerLayout from its parent. I'll also have the listener capture its own AdView in a local instead of going through the field. That way the earlier banner can still report its network correctly after the field moves on. The ViewGroup import is needed for removeView.

The test should load the same banner key twice. It should then check three things: the content view gained only one child, exactly one AdView.destroy is logged for that id, and two paid_ad_impression events carry the AdMob adapter network. That shows the replaced banner's event still resolves its own network.